Several Robolectric test classes each repeat the same setup: start Alice with a one-stage config, wait for the status screen to show its stage list, and then read a finished command's result. Because the copies can drift apart, the setup should live in one shared place that all these tests use.

Right now the selection() helper in AnyDocumentTest builds a stages config holding a single ANY_DOCUMENT entry and passes it to Host.startAlice. It then moves on to StatusActivity and waits with Backend.idleUntil until onboarding_stages becomes visible. DocumentStageTest, OtherTrustedDocumentTest and SelfieTest each have nearly the same block. The only difference between them is the key/value pairs of the stage entry. Separately, SelfieTest and CommandAddDocumentTest each carry an identical private result() helper. I'm going to move both pieces onto the Host test object. The stage helper will take the token and a vararg of Pair<String, Any?>, so callers can pass extras such as issuingCountry or otdTitle without building maps. A helper that takes the whole stage list would let one test set up several stages, but every caller here uses exactly one, so the vararg keeps the call sites short.

In AnyDocumentTest, the three setup lines collapse into a single call. The click on row 0, the move to CountryDocumentSelectionActivity and the progress-bar wait all stay the same. The View and R imports should probably stay, because the progress-bar wait still needs them. The shared helper must keep the same wait on onboarding_stages, so that clicking the first row still happens only once the list is visible. Otherwise these tests could become flaky. This is a pure refactor, so the existing tests passing unchanged is the check that matters.